Settings reads in the profile context go through program-controller getters that the rest of the app no longer uses for these values. The locale-data cache expiry and the "get started complete" flag should come from the same sources as everywhere else. Otherwise this file disagrees with its neighbours, and the onboarding flag may be stored in a place that other screens never read.

Right now ProfileContextImpl sets the expiry on its DynamicDataCache (localeSettings) from getAppSettings().getAppConfig().getExpiryMinutes() on the program controller. After loading the product list, it marks onboarding done with ProgramHelper.getProgramController().setGetStartedComplete(true). The surrounding code is moving server-supplied values onto the session object and user preferences onto AppConfig.instance. The facade activity's registration path now calls AppConfig.instance.setGetStartedComplete(true) directly, without getUserSettings(). If this file keeps the old controller setter, the flag may land somewhere other than where that code writes it.

So I am pointing the expiry at getSession().getOnlinePeriod() and the flag at AppConfig.instance, and adding the AppConfig import. I could keep the controller setter as a delegating wrapper, but matching the facade activity's direct call avoids a second route for the same write. Still to check: getOnlinePeriod() should be expressed in minutes, because setExpiryMinutes expects minutes. The session should also be populated by the time the profile components are built. If it is null at that point, the expiry setup will fail. Any other callers of the old controller methods need a look too. A test should confirm that after this startup step, the AppConfig.instance flag reads true and the cache expiry equals the session's online period.